The responsible-person screen for a remessa (UC043) mixes up prefeitura and câmara data between users. The entity type chosen in preparaModelo, "C" or "P" from the remessa's sector, lives in static state. So when one session opens a câmara remessa, every other session and every other instance picks up that type, including the row-set listener already attached to their view objects. Each session should keep its own entity type and its own listener. When the user leaves the screen, the listener that session attached must still be detached, even though limpaModelo runs on a different action instance.

Right now ActionModeloUC043 keeps TIPO_ENTIDADE as a static, non-final String and one static ResponsavelRowSetListener. preparaModelo reads the remessa's sector. It writes "C" or "P" into the static field and calls setIdPrefCam on the shared listener. Then it binds the same static value as the second where-clause parameter and adds that listener to the view object. limpaModelo resets the view object, requeries it, and calls removeListener with the same static listener. Because all of this is static, a second session preparing a different sector changes the entity type inside a listener that is already attached to the first session's view object. The first session's screen then behaves as if it were the other sector.

The obvious fix is to make TIPO_ENTIDADE and listener instance fields. The listener's constructor can read this.TIPO_ENTIDADE, and preparaModelo can assign through this. The where-clause binding switches to the instance value too, so the query and the listener stay consistent within one instance. TIPO_RESPONSAVEL is a true constant and stays static.

That alone breaks limpaModelo. The comments in this class say limpaModelo runs on a different instance from the one that ran preparaModelo. Its own listener field would point to a fresh listener that was never registered, and the real one would stay attached forever. I need a way to go from the view object back to the listener attached to it. The view object is the natural key, since it belongs to the session's application module. So I add a static map from ViewObject to the registered listener, shared across instances but keyed per session. I want it to leak nothing when sessions end, so it is a WeakHashMap keyed on the view object, wrapped in Collections.synchronizedMap because different sessions reach it concurrently. The value is a WeakReference to the listener. A strong value could keep the key reachable if the listener references the view object, and WeakHashMap warns against exactly that. The view object itself still holds the listener strongly while it is attached, so the weak reference does not drop a live registration.

On prepare, after the filtered executeQuery, I put the new listener into the map. If a previous listener was stored for that view object and is still alive, I remove it from the view object before adding the new one. That way, entering the screen twice without leaving does not stack listeners. Adding still happens after the query, so the listener does not react to it, as before. On clean-up, I remove the map entry for the view object and, if the reference is still non-null, detach that listener. This still happens after the reset and requery, keeping the existing order. A null entry or a cleared reference just means nothing is left to detach.

Some edge cases remain unchanged. A null sector still throws in equals, and any sector other than "C" still becomes "P". I have not checked whether other code reads ActionModeloUC043.TIPO_ENTIDADE statically, which would stop compiling now. It is private, so probably nothing outside the class does. The same goes for ResponsavelRowSetListener holding a reference back to the view object; that is worth a look.

A test should run preparaModelo on two instances with distinct view objects and different sectors. It should check that each view object's bound parameter and listener keep their own type. It should also check that limpaModelo on a third instance detaches exactly the listener prepare attached. Finally, calling prepare twice on one view object should leave a single listener.